Each library job test class repeats its own setup that resets global state left by earlier tests: the default EventBus, the library cache, ButterKnife's click debounce and free disk space. The copies have drifted, so some classes skip the free-space step. Every job test should start clean without per-class boilerplate.

Today AppJobsTest, FollowGuideJobsTest, LibraryJobsTest and CurationSearchJobsTest each carry a @Before freshBus that calls into JobsLibraryHelper. The helper clears EventBus's defaultInstance by reflection, re-enables DebouncingOnClickListener's static enabled flag, resets MemoryCache's category index and items 0 to 4, and registers ShadowStatFs stats for the files dir. Only two classes call freeSpace, so the others depend on test order for download room. Any new test class has to remember all four calls.

I want the resets to happen in one shared place that runs before every job test, probably next to AppRule, which the helper already uses for its context. Then the four @Before methods, their Before imports, and the reflection and EventBus code in JobsLibraryHelper can go, leaving the helper to find what screens show. A test should pin down that a class which never asked for free space can still store a download. It should also pin down that taps work and that no events leak from an earlier test's activity.